PromoCodeSelectorViewModel imports checkout.ReservationAddCouponDTO under the alias AddCouponDTO. Because of the alias, the declared types in the constructor and the assisted factory don't match the real class name, which makes them harder to search for and confusing to read. I want the view model to refer to the DTO by its actual name, with no change in behaviour.

Right now the file imports checkout.ReservationAddCouponDTO as AddCouponDTO. The assisted constructor parameter addCouponDTO is typed with that alias, and so is the create method on the @AssistedFactory Factory interface. The alias hides the real type. Anyone searching for ReservationAddCouponDTO won't find these uses, and the shorter name suggests there might be a separate AddCouponDTO type. The class works fine today. This is a readability and navigation problem only.

The fix is to import the class directly and use ReservationAddCouponDTO in both places: the constructor parameter and the factory's create signature. The parameter names stay addCouponDTO, so callers using named arguments are unaffected. An import alias has no effect on the compiled type, so the factory and the Dagger/Hilt assisted-injection wiring keep the same signature. I don't expect other files to need changes. Since behaviour is unchanged, a new test isn't really needed. The main check is that everything still compiles and the factory still resolves.